Every time the search suggestions are refreshed or cleared, a new SuggestionAdapter replaces the old one. The cursor behind the old adapter is never closed. In a long search session these open cursors pile up. That leaks database resources and can cause cursor-finalization warnings or worse. The cursor should be released whenever its adapter is discarded.

SuggestionSearchManager never updates suggestionsAdapter in place. It builds a new SuggestionAdapter around a new cursor, sets it on the SearchHost's search view, and calls notifyDataSetChanged. This happens in four places: after reading suggestions from a cursor, in the two runOnUiThread blocks that install the matching or fetched suggestions, and in clearSuggestions, which installs an adapter with a null cursor. In every case the previous adapter is simply dropped. It is probably a CursorAdapter subclass, and its cursor stays open until garbage collection, if it is closed at all.

The simplest fix is to call changeCursor(null) on the outgoing adapter just before each replacement. On a CursorAdapter this closes the old cursor. I prefer this to switching to swapCursor on one long-lived adapter, because that would change how the view is wired and how the "replace rather than update" design reads. I still need to check a few things. First, suggestionsAdapter must never be null when these paths run, so it has to be initialised before the first call. Second, changeCursor should tolerate a null cursor when the old adapter came from clearSuggestions. Third, in the first method the old adapter must not share the cursor being passed in, or I would close the very cursor I am about to use. The same check applies to allMatchingSuggestions. A test should confirm that after a refresh or a clear the previous cursor reports closed and the new one stays open.